The title bar's action listener callback for the left-side button is being renamed from onBackClick to onLeftClick, because the button is not always a back button. Every screen that listens for it must keep working, so that the address screen still sets its result and closes.

The address edit screen registers a YJGTitleBar.OnToolBarActionListener in two places. One is for the new-address mode. The other is probably the modify mode, which sets a cyan right-hand text. In both, the listener overrides onBackClick to call setResult(RESULT_OK) and then onBackPressed(). The listener interface is to name this callback onLeftClick, which matches the left-slot button. With that rename, the old overrides probably would not compile, or would not be called. I keep each body exactly as it is, including the comment explaining that a plain back returns RESULT_OK while add, modify and delete return RESULT_FIRST_USER.

Other screens need the same rename. CouponCashActivity and CouponCashDisabledActivity are among them, and probably more. I still need a search for any remaining onBackClick overrides or calls. A test should check that tapping the left title-bar button here finishes the activity with RESULT_OK in both modes.